On the troop screen, one list serves both the media tab and the thoughts/ideas tab, and each tab loads its contents in the background. If a user switches tabs quickly, a slower earlier load can finish after the later one and overwrite the list. The user then sees the wrong tab's content under the selected tab. Whichever tab was selected last should always be what the list shows, no matter what order the network replies come back in.

Right now `images()` and `thought()` both call `findViewById(R.id.mostrecyler)` and start a Parse `findInBackground` query, on "Media" and "Ideas" respectively. Each callback builds an adapter, an `AIA` for media and an `ideaadapter` for ideas, and sets it on the shared RecyclerView. The existing comment already says each load replaces the other tab's adapter. Nothing ties a reply to the request that is current. So if the user taps media and then thoughts, and the media query returns last, the media adapter wins even though the thoughts tab is selected.

I'll add an int field `loadId` to the activity. Each load bumps it and captures the new value in a final local `id`. The callback compares `id` with `loadId` and returns early if they differ. In `images()` this folds into the existing guard on `e` and `objects`. In `thought()`, which has no such guard today, it is a separate early return at the top of `done`. All of this runs on the main thread, since Parse callbacks probably deliver there, so a plain counter is enough without synchronisation. I prefer a counter to cancelling queries because a cancelled query might still call back, and the token check covers that case too. A boolean per tab would not be enough, because the same tab can be reloaded twice.

One edge case: a stale reply now returns before anything else in `done` runs, so if the callback hides the progress bar further on, the newer load has to do that. The thoughts path still doesn't handle errors, which is a separate issue. A test should start media then thoughts, deliver the media reply last, and check that the adapter is an `ideaadapter`. It should also check the reverse order.